The post-parse hook in our Gson setup is split across two interfaces, SellerValidator and a PostProcessor that merely forwards to it. The split is confusing. Models such as Cart should implement one post-parse hook. The factory should call that hook directly.

Right now PostProcessingEnabler's adapter checks each parsed value against SellerValidator and calls validateSeller. PostProcessor extends SellerValidator, and its default validateSeller simply calls postProcess. A model like Cart can implement SellerValidator directly. Cart's hook then calls seller.validateSeller, so its seller is probably a PostProcessor. There are two names for one hook, and one of them is a seller-specific name on a generic factory. I'm folding it into one standalone PostProcessor with postProcess, and the reader checks for that interface instead. I considered keeping SellerValidator and dropping PostProcessor, but "seller" makes no sense as a generic hook name.

Cart has to switch to implementing PostProcessor. Its override becomes postProcess and delegates to seller.postProcess. Its KDoc should say "post-processed" instead of "validated". Any other implementers of SellerValidator still need a look, because they won't compile without it. A test should parse a Cart JSON and check that the seller's postProcess ran exactly once. A type that implements neither interface should come back unchanged.